Clean up a few spots in the token service. Some single-use local variables and a roundabout numeric conversion make the code noisier than it needs to be. Tidy these without changing behaviour, so that the token caching and login-user lookup paths are easier to read and review.

In the contact-token path, I build a WechatTokenPO and store it in Redis under "wechat_tokens:" plus contactSecret and compid. The create time goes through a LocalDateTime local that is used once. The TTL is computed as `(long) tokenDTO.getExpires_in().intValue()`, which narrows to int and then widens back. Calling `longValue()` directly states the intent better and skips the round trip. For any expiry value that fits in an int, the result is the same. In the request-based user lookup, a boolean `flag` holds the `JwtUtil.verify(token)` result only to negate it, and a `LoginUser user` local exists only to be returned. Inlining both keeps the same control flow: the CustomException is still thrown on failed verification, and the method still returns the cached object or null.

This is a pure refactor. Nothing else needs to change, as long as `getCacheObject` still infers LoginUser from the method's return type. The behaviour tests should pin down is unchanged: an invalid token still throws "token验证失败，非法访问！", a valid token returns the cached user, and the cached token's TTL equals expires_in seconds.